In PaymentService, the method that fetches the latest allowed payment date is named getMaximumPaymentDate. Its name should be shortened to match the naming now used across the payment and card service helpers, so that callers and docs refer to it consistently.

Today PaymentService exposes getMaximumPaymentDate, which takes a SingleObserver of MaxPaymentDateResponse. It calls the underlying getCardServices().getMaximumPaymentDate(), applies flowableSchedulers and subscribes the observer, returning nothing. The neighbouring service helpers are getting clearer, more uniform names, for example in CardService, and this one should be renamed to getMaxPaymentDate to line up with them. I only rename the public helper. The Retrofit-style service method keeps its name, because it is a separate interface and renaming it is out of scope.

The comment above the group of methods names getMaximumPaymentDate alongside cancelPaymentDueDate2 as the ones that attach their own observer, so that reference must change too. Any presenters that call getMaximumPaymentDate on the payment helper still need a look so they call the new name; otherwise compilation breaks. Behaviour stays identical, so the compiler is enough to check this. A test, if one is wanted, only needs to confirm that getMaxPaymentDate still delivers the response to the observer.